The invoice screen's payer history gets out of step. After I pick a saved payer name, the tax number filled in is sometimes another payer's, or missing, especially when a payer was saved with an empty tax number or two payers share one. Separately, after detail rows are removed from the invoice table, tapping a row sometimes highlights or acts on the wrong row. Saved names must always match their own tax numbers, including blank ones, and tapping a row must select exactly the row tapped.

The payer history is two "~"-joined strings in shared preferences, fkfmc and fkfsbh, matched by position: the name at index n goes with the tax number at index n. The picker and the save routine both split them with a plain split("~"). That drops trailing empty strings, so a payer whose blank tax number sits at the end of the list loses its entry. The tax-number array comes out shorter than the names array and no longer lines up with it. Passing a limit of -1 keeps the empty entries, so both arrays have the same length and line up again.

The save routine has a second way to break the alignment. It checks whether the new name is already in the name list and, on its own, whether the new tax number is already in the tax-number list. A new payer with an existing tax number (a shared number, or a blank one already in the list) gets its name put first but not its tax number. Every later pair is then shifted by one. Checking the tax number for duplicates is wrong anyway, because the tax-number list is not a set. So I compute whether the name is new once, as isNew, and use that for both lists. The two lists then always grow together, and the trim to maxsize keeps them the same length.

The row click handler reads the Integer tag that addRow set to table.getChildCount() when the row was added. If rows are removed later, that frozen index points at the wrong child. I look up the position with table.indexOfChild(v) at click time. It counts the same way the tag did when the row was added, so nothing else needs to change. The tag stays in place only to mark the view as a detail row for the instanceof check, and I update its comment to say so.

Tests should check that a payer saved with an empty tax number keeps its blank entry after a reload. They should check that saving a new name whose tax number already exists adds it to both lists at the same position, and that re-saving an existing name changes neither list. They should also add three rows, remove the first, tap the one now at the top, and confirm that row is the one selected.